The share dialog compares the Android version against raw numbers, 23 and 19, when it decides whether to ask for storage permission and how to trigger the media scan after a card is saved. Readers have to remember which release each number means. The same bare literals appear across the project's permission and version checks. These checks should read as named Android releases, so the intent is clear at a glance and consistent with the rest of the codebase, with no change in behaviour.

In ShareStoreDialogFragment, the save path compares Build.VERSION.SDK_INT against 23 before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The storage-saving code compares it against 19 before sending the extra ACTION_MEDIA_SCANNER_SCAN_FILE intent built from Uri.fromFile. The permission-result callback repeats the 23 check before it re-reads the grant state for request code 100. The logic is fine. The problem is that the numbers carry no meaning on their own, and the surrounding comments already talk in terms of "below 19" and API levels.

I plan to swap each literal for its constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. Those constants equal those values, so every comparison stays a greater-or-equal against the same number and the branches don't move. This dialog already compares against PackageManager.PERMISSION_GRANTED, so there is no bare 0 to replace here, unlike the goods-detail dialog. I'm deliberately leaving the odd parts of the flow alone: shareBitmap never resets, the callback ignores grantResults, and the scan broadcast is sent twice. Those are separate questions from readability.

Other classes with the same pattern get the same treatment: ListPopupWindow's elevation check uses LOLLIPOP, and several activities' permission checks use M. Where 0 stands for a grant state or a colour, it becomes PERMISSION_GRANTED or Color.TRANSPARENT, with imports added where they're missing. A test here can only confirm that nothing changes: permission prompting on API 23 and up, and the scan broadcasts on 19 and up, behave exactly as before.